The conversion code that turns server responses into app objects, along with several screens and adapters, calls string and number helpers whose names are single letters. Nobody reading it can tell whether a call compares, splits, tests for emptiness or parses a number. The comments even have to say "passes this check" without saying what the check is. I want these calls to read for what they do, so the price, bought, tag, wallet, VIP, update and sign-in rules can be reviewed and trusted. The values that come out of each conversion must stay exactly the same.

Right now the converter builds a video's commodity from `serverData.price` with `NumberUtils.c` for the original and discount price and `NumberUtils.a` for the rebate. It decides `bought` with `ArrayUtils.isNotEmpty` plus `StringUtils.a(isbuy, "1")`. It gates tags on `StringUtils.c` and breaks them up with `StringUtils.j(tags, ",")`. It parses `isline` with `NumberUtils.a`, and it guards the cover, file size and file name with `!StringUtils.b`. The wallet balance, the VIP `code` test, `needUpdate` and the sign-in `todayDays` guard use the same letters. The logic is reasonable, but every condition is opaque. That is why the surrounding comments can only speak of "the check".

From how the calls are used, `a` on two strings is probably an equality test, `b` an emptiness test, `c` its negation and `j` a split. On numbers, `a` probably converts to an int and `c` to a float. Elsewhere, `d` with an array of prefixes is probably a starts-with-any test. I'll give the helpers descriptive names: `equals`, `isEmpty`, `isNotEmpty`, `split`, `toInt`, `toFloat` and `startsWithAny`. Then I'll switch every call site over. The other approach the code suggests is to inline plain Java such as `String.equals`, `String.split` and `Integer.parseInt` at each site. I'm not doing that. `String.split` takes a regex and keeps empty middle tokens. `parseInt` throws on bad input. A plain `.equals` on a possibly null `isbuy` or `code` would throw where the helper does not. Keeping the helpers and only naming them honestly leaves behaviour where it is.

The risk is in the edge cases the old helpers handled. The renamed methods must treat null the way the old ones did. A null `code` must still fail the `"0"` comparison, so `userVip` stays null. A null `isbuy` must still give not bought. `needUpdate` passes `"0"` first, so the comparison has to be symmetric. I need to confirm the emptiness test is length-based and not blank-based, because a whitespace-only cover or file name would otherwise change outcome. The split has to match how `j` treated consecutive or trailing commas. `toInt` and `toFloat` have to keep whatever default the old methods returned for null or non-numeric prices. This matters most for the rebate when the price is something like "12.5". The `Integer.parseInt` in the sign-in path stays as it is, so a non-integer `todayDays` still throws after the guard passes. That is existing behaviour and outside this rename.

The converter has three near-identical video-building blocks, and all three need the same treatment so they don't drift apart. Beyond this file, `VideoDetailsActivity` needs the same renames in its video-type label, member-privilege visibility, action-button text and file-size display. So do `ScreenShotCreateBitmapAdapter` and `VideoDetailListAdapter`. Probably other callers do too, and I'll search the project for remaining single-letter calls on `StringUtils` and `NumberUtils`. `ArrayUtils` now carries explicit `isEmpty`/`isNotEmpty` semantics, covering null, CharSequence, Collection, Map and arrays, and the converter's `isbuy` check relies on that.

I'll also rewrite the comments that say "the check" so they name the comparison. Once the calls are self-describing, vague wording only hides meaning.

Tests should pin down the conversion outputs, not the helper names. They should cover:
- `isbuy` of "1", "0" and null giving bought, not bought and not bought;
- tags "a,b" giving two entries, while empty tags leave the default;
- points and freepoints both present summing into the balance, and one missing leaving "0";
- a VIP response with `code` other than "0" giving null;
- the update's `needUpdate` true only for code "0";
- the price converting to the same float for both prices;
- empty cover, file size and file name leaving their defaults.